In a non-strict XML import, a value that is not a number still ends up in the data model. For "zwölf" in a decimal field, a warning is recorded, but the raw string is also returned and gets stored in a DECIMAL item. That item now holds text where callers expect a number. What I want: in lenient mode an unparseable number gives a warning and no value, and the other fields of the scope still import normally. A bad date should also give a warning. This has to hold for both the plain config and the sequence config.

In non-strict mode, adaptValue in XmlDataModelImporter handles a parse failure for a date or a number the same way. It builds the error message and adds it to errors. If strict is on it throws DataModelImportException before adding the message. Otherwise it falls through to the final return of strValue. So a non-numeric string comes back as the value and is written into a DECIMAL item. That breaks the item's type for any consumer that reads it as a number. The Javadoc even states this behaviour: the raw string is returned.

The smallest fix is to return null right after recording the warning in the number branch. The item is then left without a value and the warning still reports the problem. Throwing is not the answer, because lenient mode exists so that one bad field doesn't abort the whole import. Replacing the bad value with zero would be worse still, since it invents data. Date handling I leave alone: it still returns the raw string after warning, and the Javadoc should say exactly that split. Null and empty input already give null, and BOOLEAN is not affected. I should check that whatever stores the adapted value accepts null for a DECIMAL item. Probably it does, since empty text already yields null.

The test should feed a small inline XML document with one person. The name is valid, the income is "zwölf" and the birth date is "vierter". It should run once with the plain "person" config, non-strict, and once with seq-config.xml, so both import paths are covered. It should assert the exact warnings in order: "Value 'zwölf' is not a numeric value", then "Value 'vierter' doesn't match supported format 'yyyy-MM-dd'". It should also check that the name is imported as "Meier" and that the income and birthDate items have null values. For birthDate, null is probably what ends up stored even though adaptValue hands back the raw string, because the value is left unset downstream. That is worth confirming when I run the test.